The intro test checks only that tapping Done on the last slide stores the onboarding flag and returns OK. It never shows that the flag does its job: a later app start should go straight to the main screen and not show the intro again.

Today the test advances to the last slide and taps done. It then asserts three things: the "onboardingPref" default preference reads 1, the result code is RESULT_OK, and the activity is finishing. Nothing links that stored value to the behaviour users care about. If MainFragmentActivity read a different key, or compared against a different value, the test would still pass while the intro kept reappearing.

I'll extend the same test rather than write a separate one that seeds the preference by hand. Seeding the value directly would only restate my own assumption about the key. Reusing the real flow ties what IntroActivity writes to what the main activity reads. After the existing assertions, I build and set up a MainFragmentActivity and assert that its shadow's getNextStartedActivity() is null, meaning it launched nothing at start. I rename the test so it says this, and I import assertNull. One thing still needs a look: the main activity may start other activities at launch for unrelated reasons, such as account or push setup. If it does, the null check would fail for reasons that have nothing to do with onboarding.